The ShowApi category requests pass the app id and sign to OkGo's params along with an empty boolean array, new boolean[0]. This noise is copied into several fragments and hides what the call does. The calls should read plainly, with the same parameters and behaviour.

In getAllTypeData, the GET to the ShowApi category endpoint is tagged with the fragment and gets showapi_appid and showapi_sign through params(key, value, new boolean[0]). The empty array carries no flag, so it probably just leaves OkGo's default handling of repeated keys in place. That makes the two-argument params overload a likely equivalent. I still need to check in the OkGo version we use that the two-argument form does not replace existing values differently. Each key is added once here, so repeated keys should not come up.

The same pattern shows up elsewhere, such as FragmentThreeStyle20, which also has raw GetRequest casts. I'll switch that one to a typed GetRequest<ShowApiClassResponse<ClassBeanShowApi>> chain, and the other copies probably need the same edit. A check should confirm that both parameters are still sent, that the tag still lets the request be cancelled, and that the DialogCallback still parses the response.